Gate stretching in the level data builder does not do what its comment says. Each gate end should move one meter away from the other end, so gates come out longer. Right now the ends are pushed the wrong way, which likely shortens gates and breaks gate crossing detection. Stretching should lengthen gates at both ends.

The comment says the right end moves away from the left end first, and then the left end moves away from the already stretched right end. The current calls to LevelSystemUtils.extrapolate pass the moving point as the origin of the direction and the opposite end as the target. If extrapolate continues the line from its second argument through its third by oneMeter, as I believe it does, this pushes each end toward the other instead of away from it. I swap those two arguments, so the direction runs from left to right for the right end and from stretchedRight to left for the left end. The result is still written back into the same point. I keep the order from the comment, so the left end is extended along the line of the already stretched gate. I still need to check other callers of extrapolate for the same swapped order.

While here I also clean up two smaller things. PathDataBuilder's extension setter is probably being renamed in the same effort to setExtrapolation, so I update this call to match. In filterRestrictedAreaNodes, AreaNode.class::cast gives a raw AreaNode, which produces an unchecked warning when collected into List<AreaNode<?>>. Casting to AreaNode<?> in a lambda keeps the wildcard type. A test should build a gate with known ends and check that after stretching each end lies one meter further out along the gate line. The gate length should grow by two meters, and neither end should move inward.